The serializer for UserDto is declared against the raw generic interface, so its deserialize returns Object and its serialize takes Object. That makes it unusable as an explicit per-property serializer for the user field in the cashback response models. It should be properly typed to UserDto.

Right now UserDto$$serializer implements the raw GeneratedSerializer. Its deserialize returns Object, and serialize takes Object and casts it to UserDto straight away. That works when it is reached through untyped lookup. But the cashback v1 and v2 response classes now need to name it directly with @Serializable(with = `UserDto$$serializer`::class) on their user property. That annotation expects a KSerializer whose type argument matches the property's type, and a raw serializer of Object does not fit UserDto.

So I will parameterize the class as GeneratedSerializer<UserDto>. The deserialize return type becomes UserDto and the serialize parameter becomes UserDto. The cast in serialize becomes redundant but harmless, so I will leave it. The element layout stays as documented, a single "has_plus" boolean at index 0, and so does the error path when beginStructure returns null. The same pattern applies to MeasurementsDtoSerializer and `MarkQuantityDto$$serializer` on the cart and receipt models; those probably need checking for the same raw typing. A test should round-trip a cashback response through both v1 and v2 models and confirm that has_plus survives.